In the Hordes bridge, the local that holds the reflected ZombiePlayersConfig class is named zpCfg. That abbreviation is hard to read next to the other config-class handles in the bridge code. It should get a descriptive name so the zombie-graves sync is easier to follow, and behaviour must not change.

Inside an inner try block, the bridge loads net.smileycorp.hordes.config.ZombiePlayersConfig through Class.forName. It then passes the class to BridgeReflectionUtil.setStaticConfigField to set zombieGraves to masterActive && settings.isHordeZombiePlayers(). Any Throwable is swallowed so that the zombiesBurn write after it still runs. The only problem is the name zpCfg, which is cryptic. The LSO bridge already uses names like bakedConfigClass, so I'll rename it to zombiePlayersConfigClass to match that style and the names being spelled out elsewhere.

This is a local variable, so nothing outside the try block depends on it. The class-name string, the field name, the boolean expression and the catch-all all stay exactly as they are. No test can observe a rename. At most I'll check that the project compiles and that zombieGraves is still set when the Hordes mod is present.